The search-history "add search" response adapter is written against a set of in-house JSON types: a local adapter interface, reader and writer types, a context object, a lenient wrapper adapter, and an image utility used to report missing fields. The rest of the generated adapters are moving onto the Apollo runtime API, so this adapter should use it too. It should read and write the same JSON shape as before: a required searchHistoryV3AddSearch object wrapping the edge data, with a clear error when that field is absent. Reader and writer IO failures should surface as IOException.

Today SearchHistoryAddSearchAdapter implements JsonAdapter2 and takes a JsonReader2, JsonWriter2 and AdapterContext. On read it loops while reader.selectName(PATH) returns 0. Each pass decodes the nested object through a LenientAdapter wrapped around EdgeWrapperAdapter.INSTANCE with false, so a repeated key is read again and the last value wins. After the loop it calls ImageUtils.throwMissingField when nothing was read; the `throw null` that follows is never reached. It then builds SearchHistoryData3. On write it names the field, opens an object, serializes the nested value with EdgeWrapperAdapter and closes the object. PATH comes from kotlin.collections.a.c, a helper whose name is unclear.

The adapters this one calls, EdgeWrapperAdapter among them, are moving to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and Assertions. The old types no longer line up with them, so this adapter has to move as well. The Apollo equivalents map one to one. Adapter replaces JsonAdapter2 for the field type, and CustomScalarAdapters replaces AdapterContext. ObjectAdapter takes the wrapped adapter and the same false flag in place of LenientAdapter, and calls go through fromJson and toJson. Assertions.missingField replaces the image utility, which never belonged in this code. PATH becomes CollectionsKt.listOf. Apollo's reader and writer methods throw IOException, so both methods declare it. I keep the signatures as close to the old ones as the new types allow. I don't reach for some other wrapper, because EdgeWrapperAdapter already uses ObjectAdapter around its own inner adapter, and I want both sides to match.

The shape has to stay exactly as it is. The field is still required and a repeated key still overwrites. The writer must still wrap the nested value in beginObject and endObject, because ObjectAdapter on the read side expects a nested object. The methods keep the names deserialize and serialize with @Override, so I still need to check that they match what Adapter declares. The sibling adapters use fromJson and toJson, and NodeAdapter9 was renamed from read and write in the same step. The Adapters import is unused here but kept consistent with the others. Callers that still pass the old context or reader types also need a look.

A test should round-trip a SearchHistoryData3 through serialize and deserialize and compare the JSON to the expected nesting. It should check that a body with a repeated searchHistoryV3AddSearch key keeps the last value. It should also confirm that a body without the key fails through Assertions.missingField, naming searchHistoryV3AddSearch, and does not return a null-backed object.